The splash image field in the loading canvas is misspelled as "spalsh". The typo is easy to miss when searching for splash-screen handling, and it makes the code harder to read. The font field also uses the fully qualified javax.microedition.lcdui.Font type, which is inconsistent with the rest of the class. Both should be tidied up with no change in behavior.

The private Image field that holds the full-screen splash is named spalsh. The constructor loads it from "/res/splash/Splash.png", then rescales it with CommanFunctions.scale to WW by HH. paint draws it centered at the top once count is greater than 2. I will rename the field to splash. Because the field is private, only its declaration, the load and scale lines in the constructor's try block, and the drawImage call in paint need updating. The rename has no effect on behavior, so the image path, the scaling and the count threshold all stay as they are. The font field is written with the fully qualified javax.microedition.lcdui.Font type, while its initializer already calls the bare Font.getFont. That means Font already resolves in this file, so the short type name works and matches the initializer.

The existing comment says that if either image fails to load, the rest of the try block is skipped. Because of that, splash can still be null when paint draws it, and the drawImage call for it has no null check, unlike the smBanner branch. This is a cosmetic pass, so I will leave that alone. No test is needed beyond confirming the class compiles and the splash still appears after the first few paint cycles.